In AnswerDao, convertObjectToPojo names its JSONArray parameter answersObject. That reads as a single JSON object, not a list of answers, and is easy to confuse with the per-item answerObject in the loop. Give it a name that says it holds a JSON array, and keep the behaviour exactly as it is.

Today convertObjectToPojo(JSONArray answersObject, String questionId) clears actualList, resets sizeOfFriendsSection to zero, and walks the array by index. Each entry is read with getJSONObject into a local called answerObject and turned into an Answer. The parameter and that local differ by one letter while meaning very different things. That is the confusion. Renaming the parameter to answersArray matches its JSONArray type and keeps answerObject for the single item. Renaming the local instead would only move the problem. The same kind of naming tidy-up is going on elsewhere, for example QuestionHot's jsonObject becoming questionJson.

The rename is local to the method, and Java callers pass the argument by position, so no caller has to change. I only need to update the two uses inside the loop, the length() bound and getJSONObject(i). Behaviour stays the same, including the documented partial-save on an exception and how f_list failures are handled. No new test is needed; the existing conversion tests should pass unchanged.